When an activity that extends TimeoutBaseActivity is resumed after another one had been on top, the idle timeout can show up on the wrong screen. It should always appear on the activity the user is currently looking at.

Right now TimeoutBaseActivity hands itself to IdleTimer through setView only in onCreate. So IdleTimer keeps a reference to whichever activity was created most recently. That is fine until the user goes back to an earlier screen: its onResume calls onUserActivity, but the timer still points at the newer activity, which may be paused or finishing. The timeout then shows on a screen nobody sees, or on a stale one. I could reset the view in onPause or on back navigation, but onResume already runs every time a screen comes to the front, and it already resets the timer there.

So I move setView into onResume, just before onUserActivity, and add a short comment. That way the view is correct before the timer restarts. I would still like to check whether IdleTimer ends up holding a paused activity between onPause and the next onResume. A test should go A to B, back to A, and check that the timeout targets A.